The text-setting helper on our view finder and view helper is called `setText2`. The name reads like a temporary duplicate and tells readers nothing. Every coupon detail screen calls it to fill labels by view id: coupon number, store name, categories, distance, validity dates, rules, description and status text. I want these screens to use one plainly named `setText(id, text)`, with no numbered variant left for callers to pick from. Each label must show exactly the same text as today. The point is to make the screens easier to read and to stop new code from copying the odd name.

Today `DetailResponseCallback` renders a coupon detail through `activity.finder`, and every label goes through `setText2`. That covers the coupon number with its "券号：" prefix, the status text under `tvs` and `tvCoupondetailUserStatus`, the coupon title, and the store name and both category names. It also covers the distance with its "距我" prefix, the validity range joined with "至", the usage date and time, the service text, the area limit, the rule, the description, the type name from `CouponDataUtil.couponTypeName`, and the extra gift name. The merchant-side screens do the same through `viewHelper` or `holder`: `MerchantCouponDetailDetailActivity`, `CouponDetailCallback` and `MerchantUserCouponDetailActivity`.

The problem is naming, not behaviour. `setText2` is the only text setter these callers use, and the suffix suggests a second, slightly different variant. A reader has to open the helper to learn what sets it apart, and a new caller cannot tell which one to use. I want the plain name `setText` to be the setter every screen calls, so call sites read naturally.

The straightforward route is to rename the call sites to `setText` and make the helper's `setText` do exactly what `setText2` does now. That is simpler than keeping both names or adding a deprecated alias. An alias would leave two ways to do the same thing, which is the confusion I want gone. One point needs a look before I touch the call sites. If the helper already has a `setText` overload with another parameter type, such as a string resource id, I must check that Java still picks the `CharSequence`/`String` overload for every argument here. All the arguments in this callback are string literals, string concatenations or getter results, so they probably resolve to the string overload. Still, `couponTypeName` should be confirmed to return a string.

The important edge case is null or empty text. Several getters, such as `getCoupon_server`, `getCoupon_use_rule` and `getCoupon_ext_given_name`, can plausibly return null. Whatever `setText2` does with a null today, such as showing empty text or something else, the unified `setText` must do the same, or labels could start showing "null" or throw. Concatenated values like `"距我" + getDistance()` already turn null into the literal text, and that stays as it is. The surrounding logic also stays as it is: the `setGone` calls for the service and rule rows, the branches on `getUser_use_status` and `getCan_use`, `loadImage` and the dial intent.

Beyond this callback, every other caller of `setText2` in the project has to move over, including the three merchant screens and probably more adapters or activities. After that the helper's old method can go, once a project-wide search finds no remaining use. Leaving a stray caller would break the build if the method is removed, so the search is part of the work.

A test should fix the rendered output, not the method name. I would feed a `CouponDetail` through the callback for each status: "1" or "2" with `can_use` "0", then "4", "3" and "10". For each, I check that the status labels and every detail label hold the same strings as before, prefixes included. I also check that a null service or rule string hides its row, and that setting a null text through `setText` behaves the same as it did through `setText2`.